The battery customization row keeps its switch state and its view binding private, and has no statically callable way to set the switch. Java code and tests cannot read the row's on/off state, reach its child views, or toggle it through the view's own logic. They need that, as the other customization and volume rows also need.

Today CustomViewBattery holds `switchOn` as a private var and `binding` as a private val. Only the class itself can see whether the row is on or get at the inflated CustomViewBinding. Toggling goes through `setOnSwitch`, which is probably not reachable from outside. I want Java callers and tests to use these as plain fields and a static method. So I mark `switchOn` and `binding` with @JvmField, which also means they can no longer be private.

I could let callers write `switchOn` directly. But that would change the flag without touching the switch widget or anything else `setOnSwitch` does. So I add a companion `setSwitchOn(view, value)` marked @JvmStatic that only forwards to `setOnSwitch`, keeping one path for state changes. The flashlight, call and SMS rows get the same treatment, and the volume rows gain similar static accessors.

A test should pin down that calling the static `setSwitchOn` with false sets `switchOn` to false and updates the switch in `binding`. It should also check that Java can read both fields directly.